In MainEventCallbacks, the connection-state handling compares against a bare literal 2, and the Bluetooth manager is fetched with the raw string "bluetooth". A reader cannot tell from the code that 2 means "connected", and a typo in the service name string would only fail at runtime. The framework's named values should replace both, with behaviour left the same, so the code reads clearly.

When the status case receives a new connection value, the code checks whether the current MainActivity.connectionStatus(activity) equals 2 and the new value does not. If so, it calls saveSettings once before storing the value into activity.connectionState and once more after. The 2 is the Android framework's connected state, so BluetoothProfile.STATE_CONNECTED says the same thing. The manual-connect branch calls getSystemService("bluetooth"), and Context.BLUETOOTH_SERVICE holds that same string. Both swaps keep behaviour identical. I also reword the comment to say "STATE_CONNECTED" so it matches the check. The outer `2 ->` branch is a different code, an event selector rather than a connection state, so I leave it alone.

The change needs imports for BluetoothProfile and Context. This follows the same cleanup elsewhere, where the "input_method" strings become Context.INPUT_METHOD_SERVICE. A test should confirm that moving from the connected state to any other state still saves twice, that every other transition saves once, and that manual connect still goes ahead only when the adapter exists and is enabled.